The Javadoc comments on the Robolectric tests begin with codes such as "J37, J45:" or "J46:". These codes point at nothing a reader of the tests can look up. They clutter the summaries and suggest a traceability that does not exist in the code. I want each test comment to open straight with the plain description of the behaviour it checks, written as a sentence with a capital first letter. The fix should cover every test class that uses these prefixes, not just one, so the comments read the same way throughout the suite.

At the moment every test method in RecordsTest has a one-line Javadoc that starts with one or more codes such as J37, J45, J46, J47 or J48, then a colon, then the actual description. For example, myDataListsTheRecordsAndOpensThem says "J37, J45: My → 资料补全 asks to log in first…". The same pattern shows up in LoanFormTest, with J24 through J29 on tileAsksForLoginThenOpensStepOne, basicInfoIsSavedAndStepTwoFollows and the step-two form tests. Nothing in these test files explains what the codes refer to, so for a reader they are noise in front of the useful text.

Because the codes are just a prefix, I only need to remove them. I drop the code list and the colon after it, then capitalise the first word of what is left. Some descriptions already begin with a capital or a non-Latin word; "My → 资料补全" stays as it is. The others ("a house without its type…", "a photo added…", "two houses deleted…", "a car…", "back with unsaved input…", "a broker's client…") need an upper-case first letter so each comment reads as a sentence.

One option would be to keep the codes and add a legend that explains them. I'm not doing that because the task is to remove a reference whose meaning is not available in the project, not to document it. A second option would be to rewrite the descriptions as well. I'm leaving them word for word, because they already say what each test exercises, and rewording them risks saying something about the behaviour that the test body does not back up. Inside the text I keep the Chinese labels, the → arrows, the activity names like ShowItemNameActivity, and the parenthetical notes such as "营运车, 全款", since those are what link a comment to its screen.

Edge cases are minor. Some comments carry two codes ("J37, J45", "J25, J24", "J45, J46"), and the whole list has to go, not only the first code, or a stray comma will be left behind. In LoanFormTest one description opens with "step 1:" after the code. Once the code is gone it has to read "Step 1:", and the colon inside the description must survive. I also have to change only the comment text and leave the method names, annotations and bodies alone, so none of the tests' behaviour changes.

Beyond these two classes, other test files in the suite probably use the same J-number prefixes. I still need to search the test sources for a Javadoc that starts with a J followed by digits and apply the same edit everywhere, or the suite stays inconsistent. Production code and any non-test documentation that may mention these codes also still need a look before I call the cleanup finished.

No new test is required because runtime behaviour does not change. The check is that the test suite compiles and passes exactly as it did before. A search over the test sources for the J-number prefix should come back empty afterwards, and that search is the thing to confirm.